The Vizio remote test only covers the D-pad and OK keys. Nothing checks that text typed through the remote's keyboard reaches a Vizio TV. Each character should go to the TV as a key_command in codeset 0 carrying that character's code, with accented letters reduced to their plain form, so that "é" is sent as "e". Without a test, a regression in keyboard input on Vizio TVs would go unnoticed, and typing into search fields on the TV would quietly break. The existing remote-keys test should also cover typed text.

Today the test remoteKeysSendTheirKeyCommands pairs with the fake TV using "2468" and switches to the remote tab. It presses the D-pad and OK buttons and then asserts that the last five commands the TV received are "key 3 8", "key 3 0", "key 3 1", "key 3 7" and "key 3 2". The keyboard path is never exercised. I want to extend this test rather than write a new one, because pairing and navigation are already in place at that point. I'm also renaming it to remoteKeysAndTypedTextSendTheirKeyCommands and updating the Issue 5 doc comment to mention typed text as codeset 0.

To open the input dialog I call new MainAdListener(main, 0).onAdClosed(). That is the same entry point the app probably uses after an interstitial closes, and it avoids depending on a particular keyboard button id. I then idle the main Looper so the fragment transaction commits. Next I look up the fragment tagged "INPUT_Fragment" as a DialogFragment, take its dialog, and read the EditText as the first child of android.R.id.custom. That assumes the dialog puts its field in an AlertDialog custom view, and I still need to check that against the dialog code.

The input is probably sent as a diff of the field's contents, not the whole string. So I set "h" first and then "hé", waiting after each until tv.received grows. That means the second update sends only the new character, but it does not pin down that earlier characters are not resent, since a resent "h" would still leave 104 and 101 as the last two entries. The assertion is that the last two entries are "key 0 104" and "key 0 101". That covers both the codeset 0 mapping and the accent stripping, since "é" must arrive as 101, which is "e". I'm adding imports for Dialog, Looper, ViewGroup, DialogFragment and MainAdListener.